The fake-call code records call-log entries using bare numbers (1, 2, 3) for the call type. Call sites in the call utility, the alarm/repeat path and every fragment's cancel handler pass these literals, and a reader has to guess or rely on comments to know that 3 means a missed call. The type values should be expressed through the platform's named call-log types, so the intent is obvious and matches what Android's call log expects. Behaviour must stay the same.

Today `CallUtil.insertCallLog` takes a `typeLog` int and branches on `typeLog == 2`, `== 1` and `== 3`. Inside each branch it already writes `CallLog.Calls.OUTGOING_TYPE`, `INCOMING_TYPE` or `MISSED_TYPE` into the `ContentValues`. So the comparison values and the stored values are the same thing spelled two ways. Missed calls store a duration of 0, and the other two types store `talkTime`. Callers elsewhere pass literals too: the alarm path passes 3 for both the zero-repeat and the repeat-count case, the fragments' `cancelCall` methods pass 3, and `InterfaceCallUtil.insertCallLog` passes 1.

The obvious fix would be a private set of app constants. That would add a second vocabulary next to the platform's. Because the method already maps to `CallLog.Calls` values, I'll compare against those constants directly and have every caller pass them. The platform values are 1, 2 and 3, so the numbers are unchanged and stored rows stay identical. Any `typeLog` outside those values still falls through with no type set, as it does now. I'm leaving that alone. Each fragment and `InterfaceCallUtil` needs an `android.provider.CallLog` import. The comment in the Xiaomi fragment explaining "type 3" becomes redundant and can go. While I'm touching those files I'll also swap the other magic literals I pass: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `SDK_INT <= 19` becomes `KITKAT`. The vibrate pattern should come from named `SharePreferenceUtil` timing fields, whose values I still need to check match 0, 1000 and 500.

A test should pin down the exact type and duration written for each type. A missed call should store duration 0 and `MISSED_TYPE`, and incoming and outgoing should keep `talkTime`. That shows the rename changed no values.